The decrypting getters in PreferenceUtil (the LcdUser, bank and Guest readers, and the one above them) each store the result in a local variable named `value` only to return it on the next line. This is needless noise repeated across the class and makes the methods harder to scan. I'd like these getters tidied into direct returns, with exactly the same results for missing keys, stored values and values that fail to decrypt.

Each getter reads from its own SharedPreferences file and decrypts with `DesCipher.decrypt` using `Validator.key`. Two of them first check whether `sp.getString(key, "")` is empty and return "" without decrypting. The bank and Guest readers have no such check, so a missing key still reaches decrypt as an empty string. In all four, the result goes into a `value` local that is returned immediately. The local carries no meaning, so I return the expression directly. Nothing else in the class or elsewhere needs to change, because signatures and return values stay identical.

The guarded getters call `sp.getString(key, "")` twice. Hoisting that into a single local is tempting, but I'm keeping this purely a cleanup with the same calls in the same order, so I don't do it here. The difference between the guarded getters and the bank/Guest getters in how they treat a missing key is also left untouched. Whether they should match needs its own look, and folding it into a cosmetic change would hide a behavior change. The existing comments describing each path still hold and stay as they are. A test should pin down, for each getter, the result for an absent key, for a properly stored encrypted value, and for a stored value that fails to decrypt (documented as coming back as the stored hex). The outputs should be the same as before the cleanup.